The playlist screen's presenter is hard to follow because its method names describe different actions from the ones they perform. The method named for opening a playlist actually cleans up after a playlist has been deleted. The one named for deleting a playlist selects it during multi-select. The one named for loading playlists only hides the fast scroller. A boolean that means "multi-select" is called "multi" or "clearCurrent". The class also carries an unexplained "2" suffix. I want the names on the presenter, the view interface and their callers to match what each one does, with no change in behaviour, so that future edits don't go wrong.

The presenter class is `PlayListPresenter2`. It implements `PlayListPresenter`, and several of its public entry points are named after something other than what they do. `openPlayList` treats its argument as already deleted. If that playlist is the one recorded as playing, it resets the record and notifies other screens, so it is really a deletion callback, and the adapter calls it right after `PlaylistManager.removePlaylist` succeeds. `deletePlayList` does nothing unless `view.isSelectionMode()` is true, and then fetches the playlist's songs with the multi-select flag set, so it is a selection, fired from the adapter's long-click. `loadPlayLists` only calls `view.hideFastScroller()` and is invoked from the fragment's view creation. `changePlayList` dispatches on exact action strings. `appendToPlayList` appends a playlist's songs to the queue and bails out early when `trackNumber` is 0.

The callback that delivers fetched songs is `addSongsToPlayList` on both the presenter and the view. Its boolean is `clearCurrent` in the interfaces and `multi` in the private helper `applyPlaylistSongs`. In every call site it carries the multi-select state: true from the selection path and false from `playPlayList`. So the parameter name `clearCurrent` is misleading. Comments elsewhere also point at lifecycle hooks called Z0 and S0, which don't say which fragment methods they mean.

I'll rename in place and not add new names that forward to the old ones. Every caller is inside the project: the fragment builds the presenter, the adapter calls the deletion and selection entry points, and the presenter calls back into the view. A forwarding layer would only keep the confusing names around.

The names I'm going with are these. The class becomes `PlayListPresenterImpl`, and the methods become `onPlayListDeleted`, `selectPlayList`, `onViewCreated`, `handleAction` and `appendToQueue`. The song callback becomes `onPlayListSongsLoaded`, with its flag called `multiSelect` everywhere. The helper becomes `loadPlaylistSongs`, since it loads songs and then hands them to the view. The interface comments should name `onStop` and `onDestroy` in place of Z0 and S0.

Besides the two interfaces, several other places need edits. The fragment's constructor call and its `addSongsToPlayList` implementation must change, along with the adapter's two presenter calls. Inside the class, the qualified `PlayListPresenter2.this` references in the anonymous observers (the `addAll` in `onNext` and the empty-songs toast) must use the new class name or they won't compile. The comment in `loadPlaylists` lists `changePlayList` as one of the ways to start another load, and it should list the new name. While in the fragment I'll also rename its fields `preferences` and `renameHelper` to match their types, and drop the redundant `SongListenerHolder` casts, assuming the fragment already implements that interface.

The main risk is a changed behaviour slipping in under cover of the rename, so the method bodies must stay exactly as they are. Tests should pin down the following:
- In selection mode, `selectPlayList` calls the view's songs-loaded callback with `multiSelect` true, and outside selection mode it does nothing.
- `playPlayList` calls the same callback with false.
- An empty song list shows the "No songs added" toast rather than calling the view.
- `appendToQueue` returns before any loading when `trackNumber` is 0.
- `onPlayListDeleted` resets the playing record only for the matching playlist.
- `handleAction` ignores strings that don't match exactly.
- `onViewCreated` hides the fast scroller.